The scan-out screens pass bare integers around. There is a 1 for the "scan out" mode given to ScanCodeActivity and to the history-records screen, 1 through 5 for the consignee tab types, 2 for the T1 login objType, and 8 for group-buy in the result details screen. Nobody reading ScanCodeOutStoreTabFragment can tell what "case 3" or "type == 1" means without checking other files, and comments have to explain the numbers. I want these values to have readable names shared across the scan-out fragments, with behaviour left exactly as it is today.

Right now ScanCodeOutStoreTabFragment starts ScanCodeActivity with "KEY_PARAMS1" set to the literal 1 in two places: when a consignee row is opened, and from the "continue" action on an incomplete task. Its switch on type binds literals 1 to 5 to consigneeT1List, consigneeShopList, consigneeGrouponList, consigneeKaList and consigneeOtherList. In initList, an empty first page shows the "no data" toast only when type == 1. The same numbers appear in ScanCodeOutTabFragment, ScanCodeOutFragment (objType == 2, and the argument 1 passed to HistoricRecordsDocumentsFragment) and ScanCodeResultDetailsFragment (mType == 8, case 1 for outbound). None of these numbers say what they mean. The existing comments ("only type 1 shows the empty toast", "objType 2 users") show that readers need help to follow them.

I'll put named constants into the shared Config class in the base package and use them in every fragment that reads or writes these values. The alternatives the code hints at don't fit as well. An enum would change the int extras and the switch, and it would need conversion wherever ints come in from entity.getType() or the server. Local constants in each fragment would copy the same meanings into four or more files, and those copies could drift apart. Static final ints in Config also work as case labels, which the switch statements need.

The main risk is that one literal means different things in different places. In this fragment, 1 is both the scan-out mode for KEY_PARAMS1 and the T1 consignee type. Those get separate names, SCAN_CODE_OUT and SCAN_CODE_OUT_TYPE_T1, even though both are probably 1. On top of that, objType 2 in ScanCodeOutFragment means a T1 user (OBJ_TYPE_T1), which is a different axis again. Each constant's value has to match the literal it replaces, or the routing into ScanCodeActivity and the tab selection will break quietly. The "type outside 1 to 5" comments can stay, because the fallthrough behaviour doesn't change. Updating the comment about the empty toast so it refers to the T1 type keeps it accurate. The values coming from entity.getType() and entity.getObjCode() stay as they are. The constants only describe what those values mean.

Other files need the same treatment so the numbers are named consistently. ScanCodeOutTabFragment mirrors this fragment almost line for line. ScanCodeOutFragment needs OBJ_TYPE_T1, SCAN_CODE_OUT for the history menu, and Menu.NONE in place of the zeros in menu.add. ScanCodeResultDetailsFragment needs SCAN_CODE_GROUP_BUY and the scan-type cases. ScanCodeActivity and HistoricRecordsDocumentsFragment, which receive these ints, probably still compare against raw numbers and are worth checking so both sides use the same names. Each file needs an import of Config.

Since behaviour shouldn't change, tests should check the constant values directly: SCAN_CODE_OUT equals 1, the five out types equal 1 to 5 in order T1, shop, groupon, KA, other, OBJ_TYPE_T1 equals 2, and SCAN_CODE_GROUP_BUY equals 8. A fragment-level check that the T1 tab still shows the empty toast on an empty first page, and that a row click still sends KEY_PARAMS1 = 1, would catch a wrong mapping.